Several fragments each keep a private field called contentLayout for the container that their rows, dividers and buttons are appended to. On the add-on risk copies change page this field has the same name as the layout id R.id.contentLayout it is looked up from. The name is generic, and it is easy to confuse with that id, with the contentLine rows, and with the same-named fields in sibling fragments. I want the field in these fragments named so that it clearly means the page's own content container, used the same way in every fragment, with no change in behaviour.

On this page, init first calls super.init. It then looks up contentLayout from rootView using R.id.contentLayout and calls addContentLineGone, which inflates a contentLine and appends it to that field. After that it appends the row holding amntOrMultInput and then the horizontal layout holding the previous and next buttons, and finally calls bindClickListeners. onCreateView assigns rootView before calling init, and a comment there explains that ordering by naming the field. The Java field and the XML id share a name, so a reader cannot easily tell which one a comment or expression means. The same generic name also appears in the verify fragment, the loan repayment calculation, the policy transfer submit and the policy details fragments.

I will rename the field to pageContentLayout in each of these fragments and leave the resource ids alone. R.id.contentLayout, R.id.content_layout and the other ids stay exactly as they are. I considered moving one shared container field into BaseFragment, but the fragments don't line up well enough for that. The declared types differ: some use LinearLayout and some use ViewGroup with a LinearLayout cast. The ids differ. PolicyDetails looks its container up through hostActivity and not through rootView. A plain rename within each fragment keeps these differences and changes nothing at runtime.

The edge cases are all about leftovers. Every addView call, the findViewById assignment and every comment that names the field has to follow, including the rootView-before-init note here. The comments in the other fragments that say the field must be assigned before addContentLineGone, and the one about placing results into the container, need updating as well. The order of operations in init stays the same. A check should confirm that this page still shows the basic-information section, the input row and the button row in that order, and that NextButtonListener still reads amntOrMultInput. A search for any remaining contentLayout field reference in these fragments should find none outside the R.id usage.